The schedule search screen has several faults. Adapters built during the first load can get a zero screen size. A schedule detail opened from the list can show the wrong entry. After returning from another screen, results reload with the original query instead of the last one searched. Opening the ring dialog a second time can fail to play, and file handles and the player are never released. The month grid can pick a day past the month's end, and it marks "today" in every month that shares the day number. Each of these should behave correctly.

In onCreate the width and heigth fields are filled from DisplayMetrics only at the very end. The comment says they are stored for the adapters that loadData builds, and the initial query runs before that point. So the first adapters probably see zero for both. I'll read the metrics right after the footer view is attached, ahead of anything that uses mContent. The search-icon handler has a related fault. It passes the text box contents straight to loadData but never updates mContent, and onActivityResult reloads with mContent. After editing something, the user gets back the results of the query the screen was opened with. I'll assign the text to mContent first and then load from it.

In the handler, case 7 calls dialogDetailOnClick with a hard-coded 0, while the neighbouring cases work with the tapped row. I'll pass i instead of 0. I still need to confirm that i holds the tapped position from the message at that point in the handler.

The ring code reuses one mediaPlayer. When the dialog opens it calls setDataSource and prepare. If the player already has a source from an earlier dialog, setDataSource is called in the wrong state and throws, and the catch only logs. I'll call reset before setting the source. The two click paths that play the ring also call setDataSource. Whether the player is reset or stopped somewhere before them still needs a look, because I'm not adding a reset there. In all three places the AssetFileDescriptor is left open. MediaPlayer keeps its own copy once setDataSource returns, so I'll close the descriptor immediately after that call. The player itself is never released, so I'll add an onDestroy that releases it before calling super.

The month grid copies standard_day into temp_day. If standard_day is 31 and the target month has only 30 days, or February has fewer, temp_day ends up past the month's end. A full Calendar normalisation would change the month as well, which is not wanted here. I'll clamp instead: clear a Calendar, set it to the first of standard_year and standard_month minus one, and take the minimum of standard_day and getActualMaximum(DAY_OF_MONTH). The same copy appears in MonthViewActivity and DaibanNoEndSchFragment, so those get the identical clamp. The comment in the 30-day branch claims temp_day and to_day always match. That is no longer strictly true, so I'll say the values only differ when the cap applies. In that case the loop from to_day + 1 to 30 still adds nothing beyond day 30.

For the "today" background, the code compares only Today.substring(8), the day part, with the zero-padded cell day. Any month showing, say, the 5th highlights that cell. I'll build the full yyyy-MM-dd string from standard_year, the zero-padded standard_month and the padded day, then compare it with Today. This assumes Today uses that same format, which its substring(8) usage suggests.

Tests should check the following. The first adapters get non-zero dimensions. Searching a new term, then opening and returning from a detail screen, shows results for the new term. Opening the ring dialog twice plays without an exception. Moving from a month's 31st into a 30-day month and into February, including a leap year, gives a valid temp_day. Only the current month's date is marked as today.